The news-push routine in this window fetches a page and pulls out the title, content, link and id fields. It keeps a local copy of the fetched text, and it reassigns that copy from the same source before each field is extracted, even though nothing ever modifies it. Anyone reading the method has to work out that the reassignments do nothing. The wanted outcome is a routine that reads plainly. It should extract every field straight from the fetched text and behave exactly as it does now. This is part of a wider tidy-up of similar noise in other windows.

Right now 推送啦() stores the result of 取网页源码 in the field 返回文本. It then copies that into a local 源码, and before each of the later extractions it assigns 源码=返回文本 again. Between those assignments the method only builds 标记 strings and calls 取中间文本, 删首尾空 and 子文本替换 with 源码 as an argument. Java strings are immutable and the local is passed by value, so 源码 always holds the same text as 返回文本. The repeated reassignments are dead weight. They suggest the text gets used up or changed somewhere, and it doesn't.

I could keep the local and drop only the repeated assignments. That would still leave a second name for the same value. Passing 返回文本 directly to each 取中间文本 call is simpler and makes it plain that all four fields come from one response. One thing to keep in mind: 返回文本 is a field, not a local. If some other code wrote to it while this method runs, reading it four times would not be the same as reading a snapshot. The existing code already reloads 源码 from 返回文本 before each extraction, though, so it already re-reads the field each time, and behaviour stays the same. The marker building, the 代码转字符(39) suffix, the prefix stripping ("标题：", "内容：", "链接：") and the id check against config.txt all stay as they are.

No other caller should need changes, because 源码 is local to this method. A check would feed a fixed page containing title', content', url' and id' divs. It would confirm that 标题, 内容, 链接 and id come out the same as before, and that the notification fires only when the id differs from what 读取设置文件 returns.